The DTO-to-domain mapper for update manifests is cluttered. Its KDoc carries a stray remark about the function being a top-level function at the top of the file, and the sha256 normalization sits apart from the constructor call. Tidy it so the mapping reads as one block, with the same results.

Right now `toAppUpdate` computes `hex` from `sha256` by trimming it, lowercasing it and turning an empty result into null. It then passes `hex` into `AppUpdate`. The other fields, `releaseNotes` and `sizeBytes`, are normalized inline inside the constructor arguments. So sha256 is the odd one out. The KDoc also has a note about the function being a top-level function placed at the top of the file, which says nothing about the behaviour. I want to drop that note and keep the list of normalization rules.

I'll fold the sha256 expression straight into the `sha256 =` argument and move the example comment (" AB12 " becomes "ab12", blank becomes null) next to it. I'm keeping the comment rather than deleting it, because the null-means-no-hash meaning matters to whoever checks the download. The behaviour must stay identical. A test should still confirm that padded uppercase input gives lowercase, that blank or whitespace-only input gives null, and that null stays null.